In the history order detail screen, the order number and revoked time rows always show the close order's ID and update time, even when the user is viewing an open order. For open orders these rows should show the open order's own ID and update time, so users see correct information and copy the right order number.

The detail fragment builds its rows with HistoryDetailBuilder. The order number row, the one with the copy button, always reads orderModel.closeOrderId. The revoked time row always formats orderModel.closeUpdateTime through DateUtils2.isoToShortDate. The fragment already has an isOpen flag in scope at this point, and the openOrderId and openUpdateTime fields exist on orderModel. So for an open order these two rows probably show close-side values that are empty or wrong, and the copy button copies the wrong ID.

The smallest fix is an inline conditional on isOpen for each of the two values. That keeps the row layout, margins and copy button exactly as they are. Splitting the method into separate open and close branches would repeat the row construction for a two-field difference. I still need to check whether other rows in this section mix up open and close fields too. I also need to confirm isoToShortDate copes with an empty openUpdateTime. A test should confirm that both the open and close cases show the matching ID and time.